In AsyncUdpSocket, the send and receive paths copy the packet's pooled byte array into a throwaway local only to hand it straight back to ByteArrayPool. This is a small readability cleanup: return the array directly, with no change in behaviour or in when the buffer is released.

Right now the send path calls nativeSocket.sendto and then stores pack.data in a local b, and that local's only job is to be passed to ByteArrayPool.putByteArray. The receive path does the same with pac.data after asyncUdpSocketListener.onReceive returns. Neither local is read again or changes anything. I want to pass the field directly. The call then sits in the same place: after sendto and before the result == -1 check on send, and after onReceive on receive. The comments about pool ownership stay true. The packet must not be used after release, and a listener that needs pac.data later must copy it. I am leaving the pool contract alone on purpose. This is a tidy-up, not a change to the lifecycle.

One edge case is the failed-send log, which still calls pack.toString() after the array is back in the pool. That ordering is unchanged. Whether toString reads data probably still needs a look. Nothing else has to change for this. The other small simplifications around the codebase, such as inlined returns and dropped temporaries, are separate cleanups of the same kind. A test only needs to show that each path returns exactly one array to the pool per packet, including when sendto returns -1.